The ingot config class is hard to read because of its names. The public method that looks up the tint colour for an ItemStack is called `test`, which says nothing about what it returns. The only clue is a "return color" comment sitting above it. The default item and tag lists are `list` and `list1`, and the loop bound in the map-building code is `getSize`. I want these to have descriptive names so that callers and future readers can see what each one does without digging into it. Config behaviour, defaults and results must stay exactly as they are.

Today `Config.test(ItemStack)` returns the packed RGB colour for an item. It checks `ITEMS_MAP` first and then the tag map. It returns -1 when nothing matches, and the place-down code reads -1 as "not configured". Only a one-line comment tells you it returns a colour. The two default lists passed to `defineList` for "Item" and "Tags" are `list` and `list1`, although they hold the default id/colour pairs for items and for tags. In `arrayToMap` the local holding `itemList.size()` is `getSize`, which reads like a method call. None of this is wrong in behaviour, but each name makes the reader open the code to learn what it means.

I'm renaming `test` to `getColor`. That lets me drop the "return color" comment, since the name now says it. The default lists become `defaultItems` and `defaultTags`, and the loop bound becomes `itemListSize`. I considered keeping `test` and just expanding the comment. But the name is what call sites see, and `Config.test(stack)` in `PutItemAction` reads like a boolean check, not a colour lookup. A plain rename is the smallest change that fixes this. The config keys "Item" and "Tags", the default values, their order and the validators all stay the same, so existing config files are unaffected.

`test` is public static, so every caller has to move with it. `PutItemAction.putItemDown` calls it and compares the result against -1 together with `CAN_ALL_PUT`. I'll update that call and grep the project for any other uses of `Config.test`. While I'm in `PutItemAction`, the locals `cs`, `stack1` and `s` get the same treatment: `single` for the one-item copy and `rest` for the insert remainder. In the renderer, `blockrendertype` and `ibakedmodel` become camel-cased. These are all local renames, and the logic around them stays as it is. I'm deliberately not touching the pair parsing in `arrayToMap` here. That is a separate concern from naming and deserves its own change.

The existing test in `PutIngotDownTest` calls `Config.test` directly, so it has to switch to the new name. Its assertions should stay unchanged. After `Main.start()` there should be one entry in each map, gold should return 255 and iron should return -1. Keeping those expected values identical is what shows the rename left the lookup behaviour alone. If the test compiles and passes with the same numbers, the refactor is sound.